The widget and screen lookups that resolve objects from a string key go through a method called just `a`. At every call site that reads as nothing, which makes them hard to find and understand. The lookup should have a name that says it invokes a registered entry.

In OfferWidget, the constructor gets its shared style object through App.getManagers().a("offer.widget"). The detail switch builds the "generators" and "traders" screens the same way, through an explicitly typed a<BaseScreen>(...) call with a route key. The same single-letter method is used widely elsewhere: getRouter(), getManagers() and getRoutes() all call it with a key and optional arguments to build screens, popups, styles and asset names. The name hides what the call does, and it is hard to search for, since `a` also names unrelated methods such as the event bus post and the stage manager call.

The fix is a pure rename of this key-based lookup to `call`, applied at every caller. A wrapper or alias would leave two names for one operation. Behaviour must not change: the same keys, the same arguments, the explicit <BaseScreen> type argument, and IllegalArgumentException for unknown detail ids. Unrelated `a` methods stay as they are, so each call site needs a check. Compiling the whole project is the real test. A quick test that "generators" and "traders" still return screens, and that an unknown id still throws, would confirm it.